The selector field in these multi-purpose listener/validator classes is named `b`, its constructors take an opaque `i`, and the event-time parameter type is `b.a`. Readers cannot tell what selects behaviour. The names should be descriptive so the switch-based variants are easier to follow and maintain.

Class `c` keeps one int field, `b`, above a comment saying it picks the variant the switch statements run. The int constructor assigns it from a parameter named `i`. A second constructor takes an event time typed `b.a`, a String error and two longs, ignores them all and sets `b` to 0. `isValid` switches on `b`: case 1 returns true for a value of 0 or more. Having a field called `b` next to a type called `b.a` is confusing. I'm renaming the field to `kind`, which makes the separate comment unnecessary. The constructor parameter becomes `kind`, set through `this.kind`, and the javadoc says "kind 0".

The event-time type changes to `b.EventTime` here and in sibling classes such as `l`, `j`, `m`, `k` and `f`, so this has to move with that type's rename. Behaviour stays the same: the same values reach the same switch cases. Any external reads of `.b` on these classes will need a look, since the public field name changes. Existing validator tests should still pass, for example 0 and -1 on kind 1 in `c`.